The base Activity class cannot be compiled. Many of its imports name short packages such as annotation, dialog, rx, functions, eventbus, permissions, nps, swipeback and core, and these do not match the libraries the app actually uses. Every screen extends this class, so nothing builds. I want it to compile against the real dependencies: AndroidX annotations, RxJava 2, the Kotlin function types, greenrobot EventBus, EasyPermissions, the NPS meter SDK, the BGA swipe-back layout and a Material dialog for loading. Each screen should still behave as before: swipe-back close, timed finish, permission callbacks and event handling.

Right now BaseActivity imports LayoutRes, NonNull and Nullable from a bare annotation package, and LoadingDialog from dialog. It takes Observable from rx and Function1, Function2 and Unit from functions and core. EventBus and Subscribe come from eventbus, EasyPermissions from permissions, the NPS types from nps, and SwipeBackHelper from swipeback. Oddly, ThreadMode in the same file already comes from org.greenrobot.eventbus. That tells me the intended libraries are the standard ones and only these import paths are wrong. None of these short packages resolve against the project's dependencies, so the class fails to compile, and every subclass fails with it.

The fix is to point each import at the real library package. That means androidx.annotation, io.reactivex.Observable, kotlin.jvm.functions and kotlin.Unit, and org.greenrobot.eventbus for EventBus. It also means pub.devrel.easypermissions, cn.npsmeter.sdk, and cn.bingoogolapple.swipebacklayout.BGASwipeBackHelper. I could write local shim classes under the short names, which the current imports almost invite, but that would only hide the mismatch. The other files being fixed alongside take the same route: AppUtils2 moves to EventBus.getDefault().post and the io.reactivex schedulers, and the Application class moves to BGASwipeBackHelper. BaseActivity should stay consistent with them.

Some of these changes are more than a package rename. The swipe-back helper becomes BGASwipeBackHelper. The class now implements BGASwipeBackHelper.Delegate, the field type changes, and initSwipeBackFinish constructs it with (this, this) before calling setSwipeBackEnable and setIsOnlyTrackingLeftEdge. I still need to check that the delegate methods BaseActivity overrides match the BGA interface exactly. The loading field becomes a MaterialDialog. Wherever BaseActivity builds, shows or dismisses it further down needs a look to make sure it uses MaterialDialog's builder and API. Login also declares its own public loadingDialog, and it should be typed MaterialDialog in the same way so that the code around it agrees.

In onTimeFinsh, the timer subscription used an EmptyCallback. Under RxJava 2, subscribe takes an Observer that has onSubscribe, onError and onComplete as well as onNext. I'll use the project's AbstractNextObserver in its place, the same replacement AppUtils2 gets. That keeps the anonymous class to a single onNext override that calls finish(). I should confirm that AbstractNextObserver really supplies empty defaults for the other three methods, or the anonymous class won't compile. SchedulerProvider.background() must also return an io.reactivex Scheduler, which probably means the scheduler package needs the same treatment.

The Kotlin Function1, Function2 and Unit types probably serve callbacks that are shared with Kotlin code. The lambdas that use them must now return kotlin.Unit.INSTANCE. With EventBus, any @Subscribe method still has to be public, and register/unregister has to pair up with the lifecycle. The NPS calls should keep the same close and state enums, now from cn.npsmeter.sdk.

The first test is that the module compiles with every subclass intact. Beyond that, I'd check three things on a device. A left-edge swipe closes an ordinary screen. onTimeFinsh finishes the activity once the given number of milliseconds has passed. A posted event still reaches a subscribed activity. A check that the loading dialog shows and dismisses without crashing would catch any leftover API mismatch from the dialog switch.